The remote settings list that the splash screen fills, and that every screen and adapter reads its ad and button switches from, is called `freewifi_data`. The name is misleading. The list has nothing to do with free Wi‑Fi. It holds general app configuration: ad unit ids, which ad network each screen uses, and whether the game and quiz buttons are shown. The name confuses anyone reading or extending the code. I want this shared configuration list to have a name that says what it holds, used the same way everywhere it is read. Behaviour must not change at all.

Right now ChannelAdapter reads `ignore_Splash_Screen.freewifi_data` in several places. `admob_inter` takes `admob_interid` from element 0 inside a try block that swallows any exception. `loadfbinter` builds the Facebook interstitial from `fb_interid`. `onCreateViewHolder` checks that the list is non-null and non-empty, then compares `check_ad_six_act_inter` against "admob" or "fb" to decide which interstitial to load. The click handler repeats that null/size guard and branches on "admob", "fb" or "off" to decide whether to show an ad before opening the channel.

The problem is only the name. The field on the splash screen class is a general configuration list. CategoryAdapter and both main activities read ids and switches from it in the same way. Calling it `freewifi_data` hides what it is. I'm renaming the static field to `config_data`. That name describes the contents and makes no assumption about the app's theme.

I considered leaving the field alone and adding a static accessor with a better name. That would leave two names for the same list and still expose the old one. A plain rename keeps a single name. Because the field is static and read directly as `ignore_Splash_Screen.config_data`, it also avoids touching call shapes. The wider cleanup the code invites I'm leaving alone on purpose: the per-holder reloading of interstitials, the exception swallowing in `admob_inter`, and the unguarded `mInterstitialAd.isLoaded()` call. Mixing those into a rename would make it harder to review. I'm also keeping the comments accurate by updating the ones that mention `freewifi_data` to the new name.

The edge cases to watch are the ones the existing guards handle. When the list is null or empty, the guarded paths skip the ad logic entirely. `loadfbinter` still assumes element 0 exists, and `admob_inter` still relies on its catch block to absorb a missing element. None of that changes. Only the identifier at each read site changes, so every comparison (`equals` on "admob", "fb", "off") and every guard keeps its exact form.

Beyond this adapter, every other reader has to switch too. That includes CategoryAdapter with `check_ad_five_act_inter`, `ignore_MainActivity_one` with the gamezop, qureka, inter, native and banner switches, and `ignore_MainActivity_three` with `admob_appid`, `admob_nativeid`, `fbnative_bannerid` and `fb_interid`. The declaration on `ignore_Splash_Screen` and the place that fills the list also need renaming. I'll search the whole project for any remaining `freewifi_data` references, since a missed one simply won't compile. The model class behind the list elements probably keeps its fields unchanged, but I should check whether it or its JSON mapping also carries the old name.

There is not much logic here to test. The build itself is the main check that no reference was missed. A useful test would set `config_data` to a one-element list whose `check_ad_six_act_inter` is "off" and confirm that a click on a channel starts the player directly. Another would set the list to null and confirm no ad loader runs. Together these pin down that the renamed field feeds the same decisions as before.